When a user trying to conceive types a cycle length with a stray space, such as "28 ", sign-up on the last period date screen fails instead of going through. The cycle length should be accepted as 28 so a small typing slip doesn't block account creation.

For condition_id 3, the fragment checks that the cycle length field isn't null or empty. It then calls Integer.parseInt on the raw text and passes the result to signupwithlpd. Integer.parseInt does not tolerate surrounding whitespace, so "28 " throws a NumberFormatException and sign-up never happens. The same code exists in two branches, one for FragmentPlaceActivity and one for SocialSignUpLoginActivity, and both need the fix.

The narrowest fix is to trim the text just before parsing in both places. That leaves the emptiness check, the other conditions and the signupwithlpd calls unchanged. One case stays open: the emptiness check still runs on the untrimmed text, so a field holding only spaces passes it and then fails to parse. That needs a separate look. The test should pick the trying-to-conceive option, set a date, enter "28 ", press create account, and assert the form has left the fragment container.